The controller beans cast the service context's return value to the same type twice in a row, for example (IObjectPK[])(IObjectPK[]). The repeated cast does nothing and makes the generated-looking code noisy and harder to read. It should be a single cast, with behaviour unchanged.

In AbstractEducationControllerBean, two methods read the result back from svcCtx after invokeServiceAfter. They cast it with (IObjectPK[])(IObjectPK[]) into serviceVar and then hand it on through result. The second cast is to the type the expression already has, so it adds no check and changes no value. If the object is not an IObjectPK[], the first cast alone throws ClassCastException. A null passes both casts. So dropping one cast changes neither the null case nor the failure case.

I keep the serviceVar and result locals as they are, because this cleanup only removes the doubled cast and does not restructure the methods. The same pattern occurs in many other controller beans, with IObjectPK, Map and IObjectPK[], and gets the same treatment there. No new test is really needed. Existing tests should confirm that the returned array is still whatever the context holds after the hooks run, including null.